Navigate > Open Page Definition from the editor of a page should open that page's page definition, for JSPX pages and for Facelet (.xhtml) pages mapped in the data bindings. Today the handler reads the active part's Show In input, not the editor's own input, so the command can end up disabled or resolving the wrong file.

Right now the navigation handler asks the evaluation context for "showInInput" and, when that is an IFileEditorInput, hands it to getFileFromSelection. A Show In input is whatever the active part chooses to offer. For a page opened in an editor, that is probably not always the editor's file input. When it is not, the handler yields null and the base class disables the command. This is a Navigate menu command invoked from an editor, so the value I actually want is the editor's own input. I will read "activeEditorInput" instead and keep the existing IFileEditorInput check and null fallback as they are. I will also update the class comment.

The tests build an EvaluationContext by hand and add a "showInInput" variable, so they have to change with the handler. I will route them through a shared navigateOpenPageDefinition helper. The test should cover both a JSPX page and a Facelet page. For each one it rewrites DataBindings.cpx to map that page to the page definition, runs the command, and asserts that the active editor's file is the page definition.